On the report screen, after picking photos from the album, the "n/5" counter and the submit button's enabled state count only the photos from the latest pick. They ignore images already in the list. The counter should show the real total, and submit should stay enabled whenever any image is present.

In the album-result branch of the activity's result handler, the images from the pick go to lubanCompress. Right after that, mSubmitTV's enabled state and the mLeftNumberTV text are both set from resultPhotos.size(). If the user already has images in feedBackAdapter and then picks more, the counter drops back to the size of the new pick. Worse, an empty pick disables submit even though images already exist. The comment there claims this is intended, but it misleads the user.

My fix is to start from resultPhotos.size() and add one for each non-empty entry in feedBackAdapter.getDatas(). I skip empty strings because the list probably holds a blank placeholder for the "add" slot. The compression is called before this code and probably adds the new images to the adapter later, so the same photo should not be counted twice at this point. I still need to confirm that by checking lubanCompress's callback. I'll use TextUtils, which is probably already imported. A test should pick photos twice and check that the counter shows the sum and that submit stays enabled after an empty second pick.